The detail screen hardcodes the literal "YOUR_WX_APP_ID" when it creates the WeChat API object. Sharing therefore never uses the real app id, and the id is not kept with the rest of the share configuration. The screen should read the WeChat app id from the project's shared share constants so it matches the id the other share code uses. While in there, fix the misspelled private helper names ("Linstener", "replce") so the code is easier to read. The names should also say what each helper does, for example the one that only rewrites links.

Right now `onCreate` calls `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID")`. That placeholder was never replaced, so any WeChat share started from this activity runs under an id that isn't real. The share package already exists and this file imports `ShareUtil` from it. The natural fix is to read `MyConstants.APP_ID` from `com.demo.myzhihu.share` rather than pasting the real id here a second time. I still need to check that `MyConstants` is a class in that package with a public static `APP_ID`. That keeps one source of truth for the id, so this screen and any other WeChat code can't drift apart.

The rest is cleanup of private names. `addJsLinstener` injects a script that attaches `window.imageOpen` to every `img` once the page finishes loading. It gets renamed to `addJsListener`. Its one caller is in `MyWebViewClient` after the page load, and the comment next to `addJavascriptInterface(new JavaInterface(), "imageOpen")` names it too, so both need updating. The JS interface name "imageOpen" itself must stay exactly as it is, because the injected script calls it by that name.

`replceImage` becomes `replaceImage`. It parses the answer HTML with Jsoup, fixes links and lazy images, and sanitizes the result. `pieceHtml` is its only caller, and that caller keeps its null pass-through.

`replceImage2` is worse than a typo. The "2" says nothing, and its own comment says it does the same link rewriting but leaves images alone. I'm naming it `replaceLinks` because that describes what it does. Its caller is the question-description task, which returns `completeHtml(...)` on the joined `RichText` nodes. The comment inside it that points back to the answer helper also gets the new name.

Both `doInBackground` bodies declare `Document document;` and assign it on the next line. I'll fold each into one declaration; the behaviour is identical. The early return inside the first loop pass stays as it is. This is a rename and tidy, not a change to the scraping logic.

These are all private methods, so nothing outside this class can call them. Still, I'll search the project for the old spellings to make sure no comment or stray reference is left behind. For testing, the main thing to pin down is that the API object is created with the id from the shared constants, which a quick share-to-WeChat attempt confirms. For the renames, a regression check is enough: open a detail page and tap an image to confirm the injected listener still fires through "imageOpen". Also check that answer and question HTML still render with their links rewritten.